CollectionTopicsMapper has to be built by hand wherever it is used, so the dependency-injection graph cannot supply it. It should be injectable like the other mappers, helpers and use cases being moved onto Hilt, and its mapping behaviour must stay the same.

Today CollectionTopicsMapper is a plain class with a no-argument constructor implementing DomainMapper<CollectionApiResponse, List<Collection>>. Its documented behaviour flattens every section in order and keeps only items whose type equals "topic" exactly, case included. Nothing about that logic needs to change. The problem is only that Dagger/Hilt cannot create the class, because no constructor is marked for injection. So any consumer either calls the constructor directly or needs a provider method somewhere. Other classes in the codebase, such as ArticleViewCounter, ArticleScrollTrackingHelper and PrepareWebLinkUseCase, are getting the same treatment.

I'll add an @Inject-annotated empty constructor and import javax.inject.Inject. I prefer this to writing a @Provides method because it keeps the binding next to the class and matches the pattern used elsewhere. Callers that currently construct the mapper themselves, or any existing @Provides for it, probably need a look so there is no duplicate binding. A test should confirm that mapping results are unchanged. It should also confirm that the graph can resolve the mapper.